The response adapters reference model classes under suffixed names such as RemoveLocationsFromFavoritesMutation.Location2, JoinRaffleMutation.Event2 and AddLocationsToFavoritesMutation.AddLocationsToFavoritesPayload. These names do not match the nested model classes the operations are meant to produce. The adapters should decode into and encode from the plainly named models (Location, Event, AddLocationsToFavorites), so that adapter and model types line up.

In this adapter, `RemoveLocationsFromFavoritesMutation_ResponseAdapter$Location` is declared as an `Adapter<RemoveLocationsFromFavoritesMutation.Location2>`. `fromJson` builds a `Location2` from `id` and `isFollowedByViewer`, and `toJson` takes a `Location2`. The adapter object is already named after `Location`, and the KDoc still points at `Location2`. The sibling `RemoveLocationsFromFavorites` adapter declares its list as `List<...Location2>` as well. The model type the operation should probably use is `RemoveLocationsFromFavoritesMutation.Location`, so I retarget the type parameter, the return type, the constructor call and the `toJson` value type to it. The decoding logic stays the same: both fields still fall back to `missingField` when absent.

I rename the type consistently rather than keeping the suffixed name and aliasing it. The same mismatch runs through the other adapters: JoinRaffleMutation's Location, City, Country and Event; GetConversationQuery's Event, whose property also becomes `__typename`; and AddLocationsToFavoritesMutation, whose payload type loses its `Payload` suffix. Changing only one file would break the list adapter that wraps this one. The KDoc line and the in-loop comment that still mention `Location2` probably deserve a look too.

A round-trip test should pin this down. It should decode a locations array into `Location` objects and check that both fields come through. It should also check that omitting either field still reports the missing field.